In Robolectric tests that start the app, a snackbar shown in one test can block snackbars in later tests in the same JVM. Material's snackbar queue is process-wide. It keeps a pending timeout that Robolectric discards when the test ends, so the next test's snackbar waits for ever and never appears. Each app-starting test should begin as a fresh process would, with no leftover snackbar state, just as it already does for WorkManager.

Right now the @After method on AppTest idles the main looper, closes the screens opened through Screens, sets WorkManagerImpl's delegate to null, and clears its private static sDefaultInstance by reflection. That last step exists because the next Application's onCreate would otherwise take up the old instance, which is still bound to the previous test's app. Material's SnackbarManager has the same problem. It is a static singleton holding the current snackbar record and a timeout message posted to a handler. Robolectric throws that message away with the test's looper, but the manager still thinks a snackbar is showing. Every later show call then queues behind a timeout that will never fire.

The fix is to drop the singleton the same way: set the static snackbarManager field to null so the next getInstance builds a fresh one. SnackbarManager isn't public API, so I reach it with Class.forName by its fully qualified name. I pull the reflective get/setAccessible/set into one helper so both fields are cleared the same way. Since the method now does more than release WorkManager, I rename it to describe ending the process and update the class comment. The clearing has to run after the looper idle and after the screens close, so anything those steps touch is finished first. A test that shows a snackbar in two consecutive tests should pin this down: the second snackbar must appear.